Tidy up ImageSelectGridAdapter. It has a misspelled throwaway local in onCreateViewHolder and a redundant ternary in isShowAddItem that makes readers wonder whether an empty list is a special case. The goal is clearer code with exactly the same grid behaviour, including where the add tile appears.

In onCreateViewHolder the adapter inflates R.layout.item_select_image, wraps it in a ViewHolder stored in a local oddly named viewHodler, and then returns that local. The local adds nothing, so I'll return the new ViewHolder directly. In isShowAddItem the size is computed as mList.size() == 0 ? 0 : mList.size(). Both branches give the same number, so the expression is just mList.size(). The comment says the add tile sits at index size, one past the last picture. Comparing position to mList.size() says that directly and drops the false hint that an empty list is handled differently.

Neither edit changes behaviour. With an empty list the add tile is still at position 0. With pictures it is still at the index just past the last one. Any rule about hiding the tile at the maximum count probably lives in getItemCount and is untouched here. A test should check that isShowAddItem is true only at mList.size(), both for an empty list and for a partly filled one.